In the private message screen, the character counter code stores the message text in a local called `length` and then calls `length.length()`. The name says it holds a number when it holds the text, which confuses readers. The variable names should describe what they hold, and the counter should behave exactly as it does now.

Right now two places in this activity work out the text of the `activity_private_message_edit_message` EditText. One is the `onTextChanged` callback of the watcher. The other is the up-front initialisation, which runs because the watcher only fires after the first edit. Both fall back to an empty string when the field or its text is null, then write "%d /\n200" into `activity_private_message_count` using that string's length. Both put the text into a String named `length`. That makes `length.length()` read like a mistake and invites someone to "fix" it wrongly. I'm renaming it to `text` in both places. I'm leaving the null guard and the format string alone, so the output is identical.

I'm not pulling the duplicated block into a helper here. The goal is a pure rename with no change in behaviour. Similar misnamed locals elsewhere probably deserve the same cleanup: `newPassword` inside `getConfirmNewPassword`, and `indexLastAmper`, which actually finds "@". Those are separate files. A test would only need to confirm that the counter still shows "0 /\n200" for an empty or null field and shows the right count after typing.